The rx helper package has several differently named subscribe helpers (subscribe, subscribeNext, subscribeSingle, subscribeCompletable, a top-level subscribe taking the stream), which is confusing and easy to misuse. The order detail screen should use the single unified subscribeBy helper for its event-bus, order-detail and partner-fetch subscriptions, so every screen subscribes the same way.

The order detail fragment imports the `subscribe` extension from the rx helper package and calls `.subscribe { ... }` with a trailing lambda in three places: the RxBus `OrderIdHolder` listener that reloads when the order id matches, the `getOrderDetail` call that stores `order`, and the `fetchUser` call that sets `partner` and syncs `talent?.server`. An extension named `subscribe` sits next to RxJava's own member `subscribe` overloads, and Kotlin resolves to a member before an extension, so these calls probably bind to RxJava directly and skip whatever the helper adds. That ambiguity is one reason the helpers are being folded into one distinctly named `subscribeBy`.

I switch the import and the three call sites to `subscribeBy`, keeping the lambda bodies and the `bindUntilDestroy()`/`observeOn` chains as they are. `subscribeBy` needs to accept a bare trailing lambda for each stream type used here; the types of `getOrderDetail` and `fetchUser` still need a look to confirm an overload resolves. Other callers across the project move to `subscribeBy` as well. A test should check that each handler still runs on emission and that errors no longer escape unhandled.